The CompositeAction casts its state objects to the opaque types c0.e0_2 and c0.W_2. That makes the dismissal logic hard to read and ties it to unclear names. These state holders should be typed as the Compose runtime's MutableState<Boolean>, so the code says plainly what it toggles.

CompositeAction dispatches on kind. In branch 0 it casts first to c0.e0_2 and sets its value to false before invoking the ImageActionHandler. In branch 7 it casts second to c0.W_2 and sets it to false before clearing the fragment's deleteDialogShown. Both are plainly boolean state holders that get reset. The other classes that build or hold these states, such as SectionItemContent, HomeHeaderLambda and ReadingListRemoveHandler, are being moved to androidx.compose.runtime.MutableState at the same time, so these casts should use that type too. Otherwise the code would mix two names for the same thing.

Only the cast target changes. The assignment of false and the order of calls stay as they are. MutableState<Boolean> is an unchecked generic cast, so the runtime check is only against MutableState. Every caller that passes first for kind 0 and second for kind 7 must hand in a MutableState, which I still need to confirm across the callers. Some files, for example ArticleRunnable's loadingState, still use c0.e0_2 and need a look. A test should invoke kinds 0 and 7 with real MutableState instances and check that they end up false and that the handler or the dialog flag is updated.